In the VOD player settings dialog, the listener on the autoplay switch names its checked-state parameter `z`, which tells a reader nothing. Rename it so the code reads clearly and is easier to maintain, without changing what the switch does.

The autoplay switch in the settings dialog gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the new state as a Boolean named `z`. That value sets VodPlayerFragment.autoPlay and is stored through Util.add under the "VOD_AUTOPLAY" key. The name `z` is unclear and hides the fact that it is simply the switch's checked state. I want to rename it to `isChecked`, which matches Android's usual name for this parameter.

This is only a rename. Kotlin parameter names in an override do not change the signature, so no callers are affected. The two uses inside the body are the only references that need updating, and the stored key and the assignment stay the same. I am keeping the anonymous object rather than switching to a lambda, so the change stays minimal. The comment about the listener firing when the initial state is set still holds. No new test is needed; existing behavior around persisting autoplay should be unchanged.